The alignment helpers in Utils test the alignment mask against raw hex numbers such as 0x01, 0x02, 0x10, 0x20, 0x80 and 0x400. Callers pass equally opaque numbers like 3 or 20. The meaning of each bit lives only in a comment, and nothing ties these values to the sprite alignment flags used elsewhere in the engine. If the two drift apart, layout breaks without any error. I want the helpers and their callers to express alignment with the engine's named sprite alignment flags, keeping the exact same behaviour. While in here, I also want the misleading short or misspelled local and parameter names tidied up.

Right now the three alignment routines in Utils test alignMask against literal hex bits: 0x01 horizontal center, 0x02 vertical center, 0x04 left, 0x08 right, 0x10 top, 0x20 bottom. The routine that places an object relative to a rect also tests 0x80 above, 0x100 below, 0x200 left-of and 0x400 right-of. The comments above each test are the only place these meanings are written down. Callers such as GLDefaultMenuButton pass 3 to alignObjectInRect, and FontActor starts mAlign at 3. A reader has to work out that 3 means both centers.

The sprite class GSprite is where the engine's alignment vocabulary already lives. I plan to reference its named constants, VCENTER, HCENTER, BOTTOM, TOP, LEFT, RIGHT, POS_ABOVE, POS_BELOW, POS_LEFT and POS_RIGHT, instead of the literals. The other option is a private set of constants in Utils, but that would make a second copy that could disagree with what FontActor hands to drawString. One source of truth is the point of the work. This only stays a pure rename if each GSprite constant has exactly the value the comment beside it states, so I still need to check GSprite's definitions bit by bit before relying on them. I plan to keep the hex comments as documentation of the bit layout.

The order of the tests matters, and I keep it as it is. Centering is applied first. Bottom then overrides vertical centering, and top overrides both. Left overrides horizontal centering, and right overrides left. In the relative placement routine, the POS_* block runs first and writes mRealPosition back into posX and posY, so the later alignment flags start from the moved position. Swapping only the names leaves that flow untouched.

The remaining edits are readability only. In the clamp routine, t, r and b become left, top, overRight and overBottom. The arithmetic is unchanged: the object is pushed right by rx minus left when it sits left of the rect, then pulled back by any overflow past rx plus rw, and the same happens vertically. The misspelled parameter onjectsManager in scheduleObjectsManagerForDraw becomes objectManager.

Callers need updating too. GLDefaultMenuButton should pass GSprite.CENTER instead of 3 and GSprite.LEFT_TOP instead of 20. FontActor's default should become GSprite.CENTER. Those composite constants also need checking: CENTER must equal 3, and LEFT_TOP must equal 20, which is 0x04 | 0x10. Otherwise button labels would shift. Utils needs a new import for com.jallelix.games.core.GSprite. I should also search the rest of the project for other literal masks passed to these helpers.

A test should pin the behaviour rather than the names. It should align an object of known size inside a rect with CENTER and check the midpoint. It should check that TOP wins over VCENTER and BOTTOM, and that RIGHT wins over LEFT and HCENTER. It should combine POS_BELOW with HCENTER and confirm the object lands at posY + height + offset and is centered horizontally. A simple assertion that GSprite.CENTER equals HCENTER | VCENTER would catch a future renumbering.